When news for a video detail page loads more than once, the related-news rows pile up instead of being refreshed, and a null news result wipes the list entirely. The list should show the first item plus exactly one current set of news rows, and keep existing rows when news is null.

Right now buildNewsItems returns null when news is null, so whatever gets assigned from it loses all rows, including the first item. When news is non-null, it builds a fresh relatedItems list: a title row if news is non-empty, then one type 1 row per entry. If items already has content, it appends relatedItems onto the end of items. Each later call therefore adds another title and another set of entries after the previous ones, duplicating news.

I want the null case to return items unchanged. In the append branch, I want to clear everything after index 0 first, then add relatedItems, so the leading item stays and the news section is replaced. Clearing through a subList view edits items in place and keeps the same list object. That is probably better than building a new list if other code holds a reference to items, though that still needs a look. With a single item, subList(1, 1) is empty and nothing is removed. The empty and null branch for items still returns relatedItems. The doc comment should say the rows replace earlier ones.

A test should call the builder twice and check for one title and one set of entries after the first item. It should also check that null news keeps the current items and that an empty news list leaves only the first item.